The Double 12 promotion edit screen binds its views and its image-area click handler through the generated R2 id class instead of the ordinary R class. Other screens are moving to R ids at the same time. The goal is for every bound field on this screen (name, prices, types, image areas, tips, count, time, delete buttons) and the tap handler on the two image layouts to resolve against R ids. Their behaviour should stay exactly as it is. This keeps the screen consistent with the rest of the codebase as the project stops relying on the R2 duplicate.

Right now every @BindView field in Double12EditActivity points at an R2.id constant, from tv_name through ib_del. So does the @OnClick on picLayoutClick, which covers layout_img and layout_img_add. R2 probably exists only because Butter Knife annotations need compile-time constants, and library-module R fields are not final. The same swap from R2 to R is going through adapters, fragments, dialogs and activities across the project. That suggests the build is changing so R.id values can be used directly in annotations, probably because this code is now compiled where R fields are final. I still need to confirm that before trusting the switch.

The fix is a straight substitution of R.id for R2.id in every annotation argument. Field names, types and handler bodies stay the same, including closeSoftInput(view) in picLayoutClick. I'm not removing Butter Knife or replacing it with manual findViewById calls. That would be a much larger rewrite of this screen, and the other files in this migration keep the annotations too. I do need to check the imports here. R must be imported from the right package, and an R2 import probably becomes unused once nothing references it. Some other files still keep a few R2 references, such as iv_dish in DishListAdapter and tv_single_coupon_tips in CouponPreviewFragment. So R2 can't be deleted globally yet, and this file just has to compile against whichever class it uses.

The main risk is an id that exists in R2 but resolves to a different layout's view in R, or a non-final R field that breaks annotation compilation. A test should open this edit screen and check that every bound view is non-null. It should also confirm that tapping either image layout hides the soft keyboard, and that the price, count and time widgets still display and accept input as they did before.